The gradient button misbehaves when a caller passes a sizing or padding modifier: the modifier reaches both the outer gradient box and the inner Button, so spacing doubles and the layout breaks. The caller's modifier should size the button exactly once, with the gradient background and the clickable surface lining up.

In gradientButton, the caller's modifier goes to the outer Box, which probably carries the gradient background and the 50.dp clip. The same modifier is then passed again to the inner Button. So any padding, width or height the caller sets is applied twice. Padding stacks inside the Box, and size constraints get applied to the Button as well as its container. The result is that the gradient area and the Button's shape stop matching. The usual Compose rule is that one modifier parameter applies to the root element only, and this code breaks that rule.

My plan is to let the Box alone take the caller's modifier and give the Button Modifier.fillMaxWidth() so it spans the Box. The RoundedCornerShape(50.dp) still matches the clip. Height still comes from the Button's own content and minimum size, so a caller who wants a fixed height on the outer modifier should check how that looks. I'll note this in the comment. I also still need to look at the call sites, because some may have relied on the double padding. A test should check that the Button's bounds equal the Box's bounds when the caller passes padding.